The pull-to-refresh and load-more handlers in the friends list and posts list finish their indicators by passing a bare 0. Nothing says that 0 means success. The calls should state the success outcome by name so readers and future edits don't misread the state.

Right now `onRefresh` calls `setFriendsListPort("100")` and then immediately calls `pullToRefreshLayout.refreshFinish(0)`. The load-more handler first increments `page`, requests that page, and then calls `loadmoreFinish(0)`. The 0 is a magic number. It probably lines up with a result constant that `PullToRefreshLayout` already defines, and `SUCCEED` is the obvious candidate. I should check that `SUCCEED` really equals 0 there, so the indicator's behaviour doesn't change. I'll use the layout's own constant rather than a local one in the activity, because that keeps the meaning tied to the class that interprets it.

`MyTieZiActivity` has the same pattern on `refresh_view`, so I'll change both activities together. The timing stays as it is: the indicator still closes right after the request is sent, not when the response arrives. Whether a failure state should be reported is a separate question. There's no logic to test here. A quick manual pull and load-more on both screens should confirm the indicators still close in the success state.